When the integral details screen opens, its loading dialog never goes away if the server returns a non-zero code or a response that cannot be parsed. The user is left on a blocking spinner with no explanation. The dialog should close and an error message should appear.

Right now onCreate shows a loading dialog with DialogUtils.showDialog and then calls getAllIntegralData. The only places that close it are onFailure and data(). data() runs only when the parsed response has code 0. So if the request succeeds at the HTTP level but the code is something else, nothing closes the dialog. The same happens if parsing throws a JSONException, because the catch block only prints the stack trace. Either way the spinner stays up for good.

I'll handle both paths inside onSuccess itself. I'll add an else branch to the code check, and in it and in the JSONException catch I'll call DialogUtils.closeDialog and show the same interface_error_message toast through MyToast. Closing the dialog inside data() for other codes would not help, because data() also fills in the view from mIntegralDes, which we don't have in these cases. The comment in onCreate also needs to list the new places the dialog is closed. A test should check that a response with a non-zero code, and separately a malformed body, each close the dialog and show the error toast.